The DVIR tests only cover a satisfactory inspection, where every part is marked good and the report is signed and uploaded. Nothing checks the defect path. Marking a truck part bad should require a comment before the report can be sent. Once the comment is added, the uploaded DVIR should be recorded as unsatisfactory, and it should name the defective part, the driver's remark and the driver's own truck number. A regression in validation or in the defect payload would mean drivers can file incomplete defect reports, or send defects tagged to the wrong truck, and no test would notice.

Today DvirActivityTest has a single test, satisfactoryDvirIsSignedAndSent. It opens DvirActivity with a logDate extra, clicks btn_update, and answers the inspection-type dialog by cancelling, which means Pre-Trip. It then signs through SignatureActivity_Finalize and polls the latest SweetAlertDialog until it is no longer PROGRESS_TYPE. Finally it asserts the title "DVIR upload successful!". That whole sequence sits inline in one test method, so a second scenario cannot reuse it.

The need is a defect scenario. I want to mark one truck part bad, confirm the update is blocked without a comment, add the comment, and then confirm what reaches the server. To avoid duplicating the long sign-and-wait flow, I will pull it into a private static helper, signAndSend(DvirActivity). The helper performs the update, type choice, signing and polling, and it returns the final dialog. The existing test becomes three lines that assert on the returned title, and the new test calls the same helper after the comment is filled in.

The new test needs its own driver and truck, so the uploaded record can be told apart from anything the setup or other tests leave on the fake backend. I will save user data for driver "573". I will add an ELD entry PT30_5730 with truck number T573 and make it active, then open the activity the same way the log book's DVIR button does. The first fragment is dvirFragment_truck1. Its root holds an all-good header at row 0, followed by the parts in order, and I am taking child 2 to be Air Lines. That position assumption is fragile, so the assertion on ItemName "Air Lines" doubles as a check that the row really is the one I meant. I click toggle_bad on that row and press btn_update. The latest dialog should carry the content text "Comments left empty in Truck Tab". I then type "Leak at the gladhand" into that row's edit_comments and run signAndSend, expecting success.

For the payload, the alternative would be intercepting the HTTP call. PcsServer.running().backend already stores what was posted, though, so reading it back is simpler. Backend's list method is private, so I will reach it by reflection with getDeclaredMethod("list", String.class) and setAccessible. That is a test-only coupling, and it is probably preferable to widening the backend's API just for this. I iterate the "dvirs" collection and keep the entry whose driver_id is "573". I do not stop at the first match, so the last matching entry wins. If none match, sent stays null and the test fails with an NPE rather than a clean message. That is acceptable, but worth noting.

The assertions pin down the contract. satisfactory_yn must be "0". The first element of log_dvirs must combine into "Air Lines: Leak at the gladhand on T573", built from ItemName, Remark and TruckNumber. Checking TruckNumber against T573 specifically proves the defect is attributed to the active ELD's truck, not a default or stale one. It also shows the comment entered in the UI is the remark that travels. If the activity currently sends the truck from somewhere else, this test will expose it, and the production side will need a look.

The extra imports follow from this work: View and EditText for the row, the Gson types for walking the stored JSON, Backend and java.lang.reflect.Method for the private lookup. The earlier setup that activates PT30_1A2B stays as is. The new test overrides the user and the active ELD within its own run.